The bottom-sheet presenter factory no longer lines up with the types the rest of the app injects. It still declares its sixth and twelfth dependencies as a bottom-sheet dependency provider and a nested `Starter` on the Zapi service. The surrounding code probably now provides a `UriProvider` and `ZapiService.ZapiServiceStarter` instead, so the factory cannot be wired, and likely cannot compile. The factory should accept and hold the current types in the same positions, so that the shop presenter can be built again. Nothing else about its behaviour or argument order should change.

The factory keeps twelve `Provider` fields plus a `MembersInjector<ShopPresenter>`. Its constructor stores each one in order inside nested `$assertionsDisabled || x != null` checks. The static `create` method just forwards all thirteen arguments to the constructor in the same order. Two of those slots are typed against names that the rest of the project probably no longer offers. The first is `bottomSheetDependencyProvider`, typed as `Provider<BottomSheetDependencyProvider>` and imported from `com.lanvonex.core.provider`. The second is `zapiServiceProvider`, typed as `Provider<ZapiService.Starter>`. The sibling imports from the same package, `ResourceProvider` and `SettingsProvider`, stay as they are.

The cause is a type mismatch, not a logic fault. Whatever builds this factory probably hands it a `Provider<UriProvider>` and a `Provider<ZapiService.ZapiServiceStarter>` now. The declared generic types then fail to match at every point where they appear: the field, the constructor signature and the `create` signature. I still need to check where `create` or the constructor is called, to confirm those callers already pass the new types. Nothing else in this file is supposed to change with it.

My fix is to retype those two slots everywhere they occur and to swap the single import from the bottom-sheet provider to `UriProvider`. `ZapiService` is already imported, so the nested type only needs its new name. One option would be to rename the field and parameter `bottomSheetDependencyProvider` to match its new type. I'm deliberately keeping the name. The constructor body and `create` refer to it, and the doc comment describes the assignments by position. Keeping the identifier leaves the null-check nesting and the forwarding call untouched, and it keeps the change to types only. The name is a little misleading after this, but a rename is a separate cleanup.

Argument order is the main edge case. The comment on `create` says its argument order must match the constructor exactly. Both signatures carry the two retyped parameters in the same positions: sixth for the URI provider and twelfth for the Zapi starter. `create` still passes them in that order. The constructor's assertion chain stays the same, so a null for either retyped provider is treated exactly as before. I should also look at the overridden `get` method for any place that uses the stored provider's value as the old type. For example, it might call a method that only existed on the previous interface. If it does, that code has to follow the new type too.

Other parts of the project probably need a look rather than an edit. The component or module that calls `create` should supply the new types. `ShopPresenter`'s members injector may also expect fields of these types. If any caller still passes the old provider types, it has to be updated as well, but that is outside this file.

A test should build the factory through `create` with mocked providers of each of the thirteen types, including `UriProvider` and `ZapiService.ZapiServiceStarter`. It should then assert that `get` produces a `ShopPresenter` and that the members injector is invoked. A second check should pass distinct instances for each slot and confirm that the retyped providers end up in the sixth and twelfth positions. Compiling the wiring code against the updated signature is itself the first guard.